The SiteTemplateService interface names its parameters generically. The DTO arguments are all called param, and findTemplateTypes takes a String called id even though it is really a type group code. Callers and IDE hints mislead. Parameter names and Javadoc should say what each argument is.

Right now findAll, add, delete and findTemplate each take a DTO named param, and findTemplateTypes(String id) suggests a record id. The doc comment says it lists template types as Dictionaries entries "for the given id". What it actually takes is a dictionary type group code. So I'll rename the DTO parameters to dto and the String to typeGroupCode. I'll also update the delete and findTemplateTypes comments so they name the new parameters instead of the old ones. Parameter names in a Java interface aren't part of the signature, so this is source-compatible. Types, return values and method names stay exactly as they are.

Other service interfaces are getting the same treatment, and I want the names consistent across them. The implementing class probably still uses the old parameter names. That compiles, but it should probably be aligned too, and that still needs a look. There's no behaviour to test. Compilation of the implementations and callers is the check that matters.